The loop that turns a properties line into unicode escapes is harder to read than it should be. It keeps a separate character array, and its hex string has the vague name `tempMsg`. I want it tidied so the intent is obvious at a glance. The output must stay exactly the same.

Right now the else branch copies `currentMsg` into a `charArray` local that is used only once. For each char it calls `Integer.toHexString` and stores the result in `tempMsg`. If that string is longer than 2 digits, meaning the char is above 0xFF, it appends a `\u` escape padded to four digits by taking the tail of `"0000" + tempMsg`. Otherwise it appends the raw char. The logic is fine; only the naming and the extra local get in the way. I'll iterate directly over `currentMsg.toCharArray()` and rename `tempMsg` to `hex`, which says what it holds. I'm deliberately not reworking the padding into something like `String.format`, so the behaviour stays byte-for-byte identical.

Nothing else in the method needs to change. A test should confirm that output is unchanged for three cases. Plain ASCII passes through as is. Characters from 0x80 to 0xFF also stay raw, since their hex is two digits. Characters such as CJK become four-digit escapes, including ones whose hex has only three digits and so gets a leading zero.